After opening a search result in the player and pressing back, the search screen ends up with more than one live query collector: the one from the view it left keeps running next to the one for the new view. Each trip out and back adds another. Returning to search should leave exactly one collector, tied to the view that is on screen.

When the player opens, the search fragment's view is destroyed, but the fragment itself stays on the back stack. On return it gets a new view and starts collecting the query again. The old collector probably lives in a scope tied to the fragment rather than its view, so it survives the view's destruction and keeps delivering into a dead view while the new one runs beside it. The fix is to start the query collection from the view lifecycle owner's lifecycleScope, so it is cancelled when the view goes. Guarding the launch with a flag would be the other option, but it would leave the collector bound to a view that no longer exists.

The SearchTest case that already goes from a result into the player now also presses back, waits for SearchFragment, and counts the active child jobs in both the fragment's lifecycleScope and the view owner's lifecycleScope. The total must be exactly one. Summing both scopes means the test does not depend on where the collector is launched, only on there being a single one. Other fragments that collect flows in onViewCreated probably need the same check.